The home screen's one-field search module wires its voice button to a bare inline lambda that only records the press. Other home modules route their taps through the shared category click handling. Bring this module in line so its voice button goes through the same path.

Right now HomeModuleOneFieldSearchView shows the voice button only when AppUtils.isVoiceInputAvailable says voice input is there. Its click listener is an inline lambda that calls trackPressed() and nothing else. A comment next to it says CategoryClickListener's case 7 would also launch a location-search voice input, and this module doesn't have one. Case 7 now casts the target to HomeModuleOneFieldSearchView and calls trackPressed(). The launcher call stays commented out there. That means the shared listener does exactly what the lambda does. So I'll switch the button to new CategoryClickListener(this, 7), import the class, and drop the stale comment.

This follows the customer-link and planned-connections modules, which are also moving their inline handlers into the shared listeners. The cast inside case 7 depends on the target really being this view, and it is. A test should confirm that tapping the voice button records exactly one press, launches nothing, and that the button stays hidden when voice input isn't available.